The listing detail screen still refers to several helpers through unclear single-letter names, such as a `b()` transformation on the contact avatar and a `g1.c()` call in the dialog confirm handlers. Its event bus comes from a package path that differs from the one the other listing screens are moving to. Nobody can tell what these calls do, and the listing module is inconsistent. The screen should use readable, well-known library calls and the shared event bus. Avatar loading, the review-status dialogs and the call-phone dialog must behave as before.

Right now this activity imports `LiveDataBus` from `app.common.base.core`. It loads the contact avatar with coil, using `R.mipmap.img_user_default` as placeholder and error image, and applies `transformations(b())` imported from `h.x.b`. The only hint about `b()` is the comment saying it is an image transformation. Three dialog confirm listeners, written as anonymous `c` objects that override `a()`, first call `g1.c()` from `i.f.a.c.g1`. Then they either call `dismissLoading()` or go to the dialer through `FeaturesUtil.callPhone`. What `g1.c()` does is unclear from its name. The sibling listing screens are being moved to the same replacements, so I want this file to match them.

For the event bus I import `app.common.base.LiveEventBus` under the alias `LiveDataBus`. That keeps every existing call site in this file unchanged, which is less risky than renaming usages across a large activity. For the avatar, a circular crop is the natural reading: it is a round contact image with a user-default placeholder. So I use coil's `CircleCropTransformation()`. For the dialog handlers I use `ToastUtils.cancel()` from blankj's utilcode, the same call the other detail activities now use. The project probably already depends on that library, since `StringUtils` comes from it elsewhere, but I should confirm the dependency. I leave the `i.r.b.f.c` listener interface alone, because the dialog API still expects it.

Two things still need a look. The `app.common.base.LiveEventBus` API must actually provide the methods this file calls on `LiveDataBus`, otherwise the alias only hides a mismatch. The `h.x.b` import should also have no remaining users here. To check the change, I want to confirm three things: the avatar renders circular and falls back to the default image when there is no URL; the submitted-for-review and approval-pending dialogs still dismiss loading on confirm; and the phone dialog still opens the dialer with the right number.